After the main screen is recreated, for example on rotation or after the process is restored, tapping the bottom tabs no longer switches what is shown. The tab bar should keep working after recreation exactly as it does on a fresh launch, so that users can still move between pages.

Right now onCreate in MainActivity always builds four new fragments and adds them to ll_frag_container in one transaction, hiding all but the home one. On recreation the FragmentManager also restores the old fragments from saved state, so the container ends up with both sets. The fragments array points at the new instances. The tab click logic probably shows and hides the array entries, while the restored ones stay visible on top or in the way, so switching appears broken. The fix is to tag each fragment when it is added ("tab0" to "tab3"). When savedInstanceState is non-null, I repopulate fragments from findFragmentByTag and return before any new transaction runs. That is simpler than removing the restored fragments and re-adding fresh ones, and it keeps their state.

The early return skips the rest of onCreate, so I need to check that no click listener setup or other initialisation sits after the transaction. In the test I build MainActivity with Robolectric, set it up, and call recreate(). Then I click TABS[2], follow the first entry via Device.follow, and assert that only the 发现 page shows.